The document list state no longer builds. Its body creates the search field, the list and filter bridges, the search-criteria selector, the filter chain, the toolbar and the search binder using argument names and accessors that the current widget and bridge APIs do not accept. The wanted outcome is that the document list compiles and behaves as before: a search field with its placeholder and help text, a single-choice criteria selector, the filter count and empty state, and live search text and criterion. The state's existing body should stay as it is, since it reads well and is used elsewhere.

The state class builds everything with names of its own. It calls `createDefaulted` with `value`, `isEnabled` and `statusText`. It builds `FormBridge` with `initialValue` and `formatter`, and `SegmentedControlModel` with `headerText` and `selectFieldWithHeader`. It reads `indexFlow` from the list bridge and `selection` from the filter bridge. The real APIs use different names: `placeholder` and `validator`, `uiModel` and `textFormatting`, `id` and `radioGroup`. The list bridge exposes `textFlow`, and the checkbox bridge exposes a `formValue` whose `validationState` carries the chosen option. Every one of these calls fails to resolve.

I could rewrite each call site to the real names. But the body is long and spans several regions, and other screens in the project are being handled the same way. So I am adding thin private adapters beside the class that take the state's names and forward them. The body stays untouched. Inside the class, the private `DocumentListToolbar` and `DocumentListSearchBinder` members forward to the real types by fully qualified name, so they cannot call themselves. At file level, private functions named after `FormBridge`, `CheckboxFormBridge` and `SegmentedControlModel` do the renaming, and two extension properties supply `indexFlow` and `selection`.

A few mappings need care. The search field's `statusText` goes to `validator`, even though my comment calls it the help tooltip. I should check that this really is what shows the help text and does not reject input. `CheckboxFormBridge` takes a generic `options` list and a typed `label`. The real bridge wants an untyped label and a second argument, which I pass as `null` for no initial choice, so the label's argument is cast back to `T`. `SearchCriteriaSelection.flow` casts `validationState` to a flow of nullable `SearchCriteriaCheckboxOption`. It is nullable because nothing is chosen at first, and downstream must allow for that. The `FilterStateChain` adapter has the same parameter types as the class constructor and calls it positionally. I have to confirm that this call resolves to the constructor and not back to the adapter itself. If it is ambiguous, I should qualify the name the way the toolbar does.

Other screens are getting the same treatment. The parking history filters form and the add-vehicle fields get their own private adapters. The domestic transfer edit presenter gains a wrapper for its typed use cases. Nothing in the state's constructor or public surface changes, so callers of the document list should not need edits.

A test should build the document list state and check four things. The search field shows the search placeholder and is enabled as requested. The criteria selector offers every option with its label and starts with none chosen. Typing into the search bridge emits on the search text flow. Choosing a criterion emits that option on the selection flow. It should also exercise the filter chain once, to show that constructing it returns rather than recursing.